Layout code across the UI classes passes raw numbers to Android APIs, such as -1 for a full-width layout parameter and 16 for vertical gravity. Readers need comments to know what they mean. The code should say what it means in named terms, and behaviour must not change.

In this overlay class, the header image gets plain ViewGroup.LayoutParams with a width of -1 and a height from the home_header_height dimen. The value -1 is MATCH_PARENT, but nothing at the call site says so. The same habit runs through the other screens: -1 in layout params, 1 as the LinearLayoutManager orientation, 16 as the gravity. Some of those spots carry comments that only translate the number.

I'll use ViewGroup.LayoutParams.MATCH_PARENT here, which keeps the same params class and the same value, so the image still spans the parent's width at header height. Where code uses FrameLayout.LayoutParams, the constant can come from that class. Once the constants say it, comments that only explain the number can shrink. The Gravity import goes in where CENTER_VERTICAL replaces 16. Nothing behavioural should move, so a test only needs to confirm that the overlay image still has MATCH_PARENT width and the header dimen as its height.